Screens across the app check connectivity through `NetworkUtils2`, a second helper that sits beside `NetworkUtils` in `comm.tools`. That includes the concern-mall change screen, gift card purchase, brand search, profile editing and others. Every screen should use the single `NetworkUtils.isNetworkAvailable` check. Then there is one place that decides whether the device is online, and the duplicate helper can be retired.

Today `ConcernMallChangeActivity` guards `loadConcernMalls` and `startToUpdate` with `NetworkUtils2.isNetworkAvailable`. When the check fails, it shows the `tips_network_invalid` toast and returns. Many other activities repeat the same guard through `NetworkUtils2`, among them `GiftCardBuyActivity`, `BrandSearchActivity`, `ImagePreviewActivity`, `EditProfileActivity_v2`, `BrandActivity`, `CouponCenterDetailActivity`, `ActivityMessageCenterSetting`, `ServiceEvaluateActivity` and `SetPasswordActivity`. I'm switching the import and each call to `NetworkUtils`, which lives in the same package. I'm not adding a wrapper or an alias, because a straight rename at every call site is the easiest thing to review. The early-return logic and the toasts stay exactly as they are.

I still need to confirm that `NetworkUtils` has a static `isNetworkAvailable(Context)` that returns the same result as the old helper. In particular, I want to check how it treats a connection that exists but isn't validated. Some calls pass `this` and others pass `mContext`, so the method has to accept both. I also need to search for any callers I haven't migrated before deleting `NetworkUtils2`. For tests, one run with connectivity off should show the toast and send no request, and one run with connectivity on should send the request.